Every screen that calls the backend through its presenter has to cast the presenter's service to ApiService before it can call an endpoint. FollowFragment does this for adding a friend, liking a flower group, fetching share info, listing recommended users and listing moments, and other fragments and activities repeat the same cast. The casts are noise and add an import in each class. If the service object were ever the wrong type, the mistake would only show up at runtime. Callers should be able to call endpoints on presenter.getService() directly, with the compiler checking the type.

In FollowFragment, each network call is built as ((ApiService) presenter.getService()).someEndpoint(Global.getHeaders(json2), json2) and passed along with an anonymous observer. The endpoints are addFriend, likeFlowerGroup, getFlowerGroupShare, listRecommendedUsers and listForceMoments. The cast is needed because getService() apparently returns a general type rather than ApiService. AllListFragment, FirstPageFragment, FlowerListFragment and TopicActivity use the identical pattern, so the cause is probably in the shared presenter or base class that declares getService(), not in any one screen.

The fix I prefer is to give the presenter's service a compile-time type, probably through a generic parameter on the base presenter or a covariant override that returns ApiService. That way presenter.getService().addFriend(...) resolves without a cast. The alternative is a local helper in each fragment that does the cast once. That hides the cast but still leaves one per class and keeps the unchecked runtime conversion, so I'd rather fix the declaration once. After that, every call site drops its cast, and the now-unused ApiService import goes from FollowFragment and the other callers.

Each call keeps the same endpoint, headers and body, so behavior at runtime should not change. What I need to confirm is that the presenter each of these screens holds is declared with the concrete type. If a field is typed as the raw base presenter, the cast-free calls won't compile, and that field's declaration has to change too. Any screen I miss will still compile with its redundant cast, so I'll search for remaining (ApiService) casts. The real test here is compilation. Beyond that, a quick check that adding a friend, liking and loading moments still hit the same endpoints is enough.